Fragments currently get their API client by passing a data source to an unclear static helper, `com.bumptech.glide.manager.b_2.g`, and casting the result. The type they cast to is imported from several different packages. Repositories should be built from a typed API client obtained cleanly from the data source, with one shared API type everywhere.

Right now `createRepository()` in ProductDetailsFragment builds `ProductDetailsRepository` from `com.bumptech.glide.manager.b_2.g(remoteDataSource) as ApiService`. The helper's purpose is unclear, it sits under an image-loading package, and the unchecked cast only fails at runtime. The same pattern appears in many fragments. Some pass `requestTracker` or `apiClient` instead of `remoteDataSource`, and they cast to `ApiService` or `ApiRepository` from `app.remote`, `app.api`, `api`, `app.network` and `remote`. That inconsistency is the real problem.

My plan is to have each fragment call `remoteDataSource.buildApi()` and import a single `app.api.ApiRepository`. The repository then receives a typed client with no cast. I am not keeping the helper call with a corrected cast, because that leaves the unclear dependency in place. Fragments that used `requestTracker` or `apiClient` switch to `remoteDataSource` too. I still need to confirm that `buildApi()` returns the type each repository constructor expects, and I should drop any now-unused `b_2` and `ApiService` imports. A test should check that `createRepository()` returns the right repository type and no longer throws a ClassCastException.